The load and expand handlers in the playlist manager service wrap their success broadcasts in null checks that repeat guards already made. In the load path, the same `playlist != null` test appears twice, one directly inside the other. In the expand path there is a similar check on the new playlist. This extra nesting makes the success paths harder to read and suggests a failure case that cannot happen there. I want these redundant checks gone, with behaviour unchanged: the same broadcasts, the same extras, the same shared-playlist update, and the same order relative to saving.

In the load handler, the code already branches on `playlist != null`, with an else branch for failure. Inside the success branch it tests `playlist != null` a second time before building the PLAYLIST_LOADED intent. It then assigns `currentPlaylist`, puts the FILENAME and PLAYLIST_ID extras, and sends the broadcast. The inner test can never be false there, so it is dead nesting. I will remove it and keep the body as it is, including the comment that the shared playlist is replaced only on success.

The expand handler calls `AudioService.notifyExpanded(parentPlaylist)` and then guards the PLAYLIST_EXPANDED broadcast with `if (newPlaylist != null)`. I want the same flattening here. This one needs more care than the load case, because the outer guard is not right next to it. Before I remove it, I still need to confirm that `newPlaylist` is already known to be non-null on this path, probably through an earlier check or early return in the expand logic. If it could be null, removing the guard would throw a NullPointerException on `newPlaylist.playlistId`. It would also leave `currentPlaylist` set to null, which no listener expects. If that confirmation fails, the check stays.

I am not merging the two broadcast blocks into a shared helper or reshaping the branches further. The goal is only to remove the redundant conditions, and the two intents differ in action and extras. The order in the expand path matters and stays fixed. The services are told about the parent first. The EXPANDED broadcast, carrying the new playlist's id, goes out before the save step, so listeners still see EXPANDED followed by SAVING or SAVED.

Nothing else should need to change. A test should load a valid playlist and check that exactly one PLAYLIST_LOADED broadcast arrives, with the FILENAME and PLAYLIST_ID extras, and that `currentPlaylist` now refers to the loaded playlist. It should also check that a failed load leaves `currentPlaylist` unchanged. For expansion, a test should check that PLAYLIST_EXPANDED carries the new playlist's id, that `currentPlaylist` becomes the new playlist, and that with save enabled the EXPANDED broadcast comes before any saving broadcast.